The PIN login tests are unreliable. When the screen shows a progress dialog during login, the helper that waits for "the next dialog" can return that progress indicator instead of the prompt the test expects. Entering a PIN also drains the whole main looper, so unrelated follow-up work on the screen runs inside a test that does not cover it. The engine's current context and handler also carry over into later tests. The tests should check only the PIN flow and leave no state behind.

Today nextDialog pumps until ShadowAlertDialog.getLatestDialog() is a dialog that is not the previous one and is showing, then casts it to AlertDialog. Once the login flow puts up a ProgressDialog, that check is satisfied by the spinner itself. The test would then inspect the wrong dialog, or find it gone by the time it looks. So I'll also require that the dialog is not a ProgressDialog, and add a comment saying the helper means "the next dialog other than the login progress".

enterPin sets the text, clicks the positive button and then calls idle() on the main looper's shadow. That runs every queued task, including whatever the screen does after a successful login. That work is outside this test and can pull in behaviour or dialogs the test does not expect. I'd rather stop as soon as the PIN has been sent. I'll take the RemoteComHandler from AppSecEngine and call runOneTask while getUserLoginState() is still USER_NO_LOGGED and the looper is not idle. The isIdle guard matters: if the state never changes, for example after a wrong PIN, the loop must still end.

AppSecEngine keeps a static current context and handler. Destroying the remote com handler in tearDown does not reset them, and other Robolectric tests that drive the app through its launcher can run in the same JVM. So tearDown should also call setCurrentCtx(null) and setCurrentHandler(null). The existing tests should then pass whether or not a progress dialog appears, and regardless of which test ran before.